The batch-order presenters and the API wrappers they call are typed against imports that are not the standard libraries: a subscriber type named h_2, a response wrapper ApiResponse from a "network" package, and a ResponseBody from an "http" package. The rest of the networking stack is built on RxJava, Retrofit and OkHttp, so these callbacks no longer line up with what the service layer actually emits. The batch detail screen (load, pay, cancel), along with the list and create screens, should be written against those standard types so they compile and behave as before.

Today BatchDetailPresenter makes three requests through BatchOrderApi: getBatchOrderDetail, payBatchOrder and cancelBatchOrder. Each one passes an anonymous h_2<ApiResponse<ResponseBody>> whose onNext branches on code(). A 200 reads body(), a 401 calls tokenLose, 429 and 503 show request_limit, and any other code reads errorBody. It is unclear what h_2 is. ApiResponse comes from a "network" package and ResponseBody from an "http" package. The BatchOrderApi wrappers use yet another ApiResponse, from a "response" package, and they build their requests with okhttp-style MediaType and RequestBody plus a JsonObject/JsonException pair. So the types the presenters expect and the types the wrappers hand over do not agree with one another. They also do not agree with what ServiceFactory and RxSchedulers probably produce, which is an Observable of Retrofit responses.

I plan to standardise on the real library types. That means rx.Subscriber, retrofit2.Response and okhttp3.ResponseBody in the presenters, and the same in the BatchOrderApi signatures and in the compose(RxSchedulers.<Response<ResponseBody>>ioToMainTransformer()) type witness. In BatchOrderApi the JSON types move to org.json. I could instead keep the wrapper names and adapt them, but that keeps a parallel set of types that mirrors Retrofit's Response anyway. The presenter code only calls code(), body().string() and errorBody(), and retrofit2.Response provides all three. Because of that, only the import lines and the generic types have to change. The status-code branching, the logging and the view callbacks stay exactly as they are.

The wider change has to land together or nothing compiles. It covers BatchOrderApi (createBatchOrder, getBatchOrderDetail and the rest) and DistributorApi (getRolePeriods, getPartnerList). It also covers BatchListPresenter, NewBatchPresenter and whatever else passes subscribers into these methods. I still need to check that FileSyncApi.queryWithParams and its sibling methods really declare Observable<Response<ResponseBody>>. Otherwise the compose type witness will not match. One edge case is that Retrofit's body() is null on non-2xx responses. The existing code only reads body() on 200 and uses errorBody() otherwise, so that holds. The IOException handling around string() stays in place.

A test should stub BatchOrderApi, or the underlying service, so that it emits Response.success(200, body) and Response.error(code, body) for 401, 429, 503 and some other code. It should then assert that each presenter method routes to the right view callback. In payBatch, success is signalled by onPaySuccess rather than by anything parsed from the body. The test should also confirm that cancelBatch still logs the code before it branches.